Calls to ThemeHelper.setFontAndColor across the app pass bare integers for the font and colour slots, such as 1 and 3 or 1 and 4. Nobody reading the text slot view holder, the blog adapters or the gift card screens can tell which theme font or colour a view gets without opening ThemeHelper and working out the numbering. That makes mistakes easy and reviews slow. These call sites should name the theme font and colour role they want, so the intent is readable where the call is made. What each view looks like on screen must not change.

In ViewHolderTextSlot, every ThemeHelper.setFontAndColor call passes integer literals. Headings such as tvHeadingTextOnly and tvHeadingWithBgImage get 1 and 4. Descriptions such as tvTextOnlyDescription, description and tvDescriptionWithBgImage get 1 and 3. The same pattern is spread over the blog adapters (AdapterItemBlogSlot, AdapterBlogArticles), BlogDetailsFragment and the e-gift card fragments, where 1, 2, 3 and 4 also appear in the colour slot. The numbers carry meaning only inside ThemeHelper, so a reader has to guess, for example, that 4 is the heading colour.

My fix is to use named companion constants on ThemeHelper: FONT_PRIMARY for font 1, and COLOR_PRIMARY, COLOR_SECONDARY, COLOR_TERTIARY and COLOR_QUATERNARY for colours 1 to 4. I import them directly from ThemeHelper.Companion, so the calls read as setFontAndColor(view, FONT_PRIMARY, COLOR_TERTIARY). The other choice the code suggests is an enum, or changing setFontAndColor to take a typed parameter. That would touch the helper's signature and every caller at once, including setViewBackground, which also takes an integer (2). Plain Int constants keep the signature and the behaviour exactly as they are and let me migrate call sites gradually. The cost is that the compiler still cannot stop someone passing a colour constant in the font slot. I accept that for now.

The main risk is mapping a constant to the wrong number. Each replacement has to keep the same value: 1 becomes FONT_PRIMARY in the font position, and 2, 3 and 4 become COLOR_SECONDARY, COLOR_TERTIARY and COLOR_QUATERNARY. In the gift card toolbar title, the pair 1 and 1 becomes FONT_PRIMARY and COLOR_PRIMARY. I also need to check that the constant values in ThemeHelper match the indices its font and colour lookup uses. If COLOR_TERTIARY were anything other than 3, text would quietly change colour.

I am leaving the multi-line call in the image branch and the recycle and visibility logic alone. I only swap the arguments there. The setViewBackground(…, 2) calls in the gift card fragments stay as they are in this pass, because their numbering may not be the same colour scheme. That still needs a look before I name them.

A useful test is a small unit test in ThemeHelper that asserts each constant's integer value: FONT_PRIMARY equals 1, and COLOR_PRIMARY through COLOR_QUATERNARY equal 1 to 4. If someone renumbers them later, every caller would shift, and the test would catch it. Beyond that, a visual check of the text slot variants and the blog screens should confirm that fonts and colours look the same as before.